When the phone's storage is full or a settings file cannot be written, several everyday actions take the app down. Examples are picking a tuning in the tuner, saving a custom kit, and saving a loop under a new name into a slot. The tempo case already carries on after a failed write, but these three do not. What is wanted is that each of these actions still takes effect for the current run: the tuning shows, the kit appears in the list, the loop fills its slot. The app should keep running, and the lost write should simply be dropped.

Three save paths still call FileUtils.writeText directly: TunerViewModel.commit writes tuner.json, AppHelpers2 writes custom_patterns.json, and TunerUiHelpers writes user_loops.json. When that write fails, the failure escapes into the UI handler on the main thread. On a phone that stops the app. In TunerViewModel.commit the prefs value is set before the write, so the state change has already happened, but the crash still ends the session. The other two writers probably behave the same way.

The tempo path was fixed earlier, and DrumMachineTest has a test for it. That test puts a directory where bar_pads.json should be, drags the tempo slider, and swaps the main thread's uncaught-exception handler to catch whatever escapes. SongDataStore.writeTextFile already exists in the project and is probably the wrapper that makes a failed write harmless. I'll confirm it swallows the failure and doesn't rethrow. The simplest consistent fix is to point these three writers at SongDataStore.writeTextFile instead of FileUtils.writeText. I could add try/catch at each call site instead, but that repeats logic the project already has in one place. It also risks the three sites drifting apart on what gets logged or ignored.

Edge cases: the in-memory state has to be updated regardless of whether the write succeeds. For the tuner, prefs.setValue already runs first. For kits and loops I need to check that CustomKitManager.customKits and the loop slot change before the file is written, or at least independently of it. Otherwise the save would quietly do nothing. A directory in place of the file is a reliable way to make the write fail under Robolectric, and it stands in well for a full disk.

On the test side, the handler swap in the tempo test is the part every new test needs. I'll pull it out into a static helper on DrumMachineTest, DrumMachineTest.uncaught. It takes a ThrowingRunnable, runs the steps with the handler replaced, always restores the old handler, and returns the list of throwables caught. The tempo test becomes one call to it plus the existing assertion. Because the runnable can throw anything, the tests declare throws Throwable.

The new tests each make the target file a folder, drive the UI, and assert two things: nothing escaped, and the change is visible for the run. The kit test opens SerializerHolder2, taps a spot below the 力度 control, and taps 保存. It expects customKits.size() to grow by one. The loop test opens DrumPerformAction and long-presses slot 1 while it is empty. In the sheet it picks the rock preset, taps 另存, focuses the name field, and commits the text 轻摇滚. After idling the looper briefly it taps 保存. It expects the slot label to read the new name. In TunerScreenTest, the tuner test reveals and taps Drop D and expects the guitar Drop D label to show.

Together these pin down that a failed write leaves no uncaught exception on the main thread and that the user's choice survives the run. The tests don't check persistence, since nothing can be persisted in that state.